The top bar of the home screen keeps a reference to its right-hand text button in a field called `right_set`. The name copies the layout id, breaks the camelCase style used by the neighbouring fields, and says nothing about what the button is for. Give the field a name that describes its role, with no change in behaviour.

In `HomeMainView`, the `right_set` TextView sits in the same declaration as `timeText`, `stateTitleText` and the other camelCase fields. It is looked up with `findViewById(R.id.right_set)` during view setup, and `bindClickListeners` attaches `this` as its click listener, next to `leftSetIcon`, `upIcon` and `nextIcon`. The snake_case name is odd among those fields and hides what the control does. This text probably opens the analysis view, so I will call it `analysisText`. That fits the `...Text` pattern used by the other TextView fields.

This is a field rename only. I will not rename the layout id `R.id.right_set`, because that would mean editing the layout XML and any other place that uses the id, and the only goal here is clearer Java. So the lookup keeps the same id and just assigns to the new field. I need to update every use of the field: the declaration, the lookup, the listener binding, and probably a `v == right_set` comparison or similar inside `onClick`. I should search the whole file for any leftover reference so it still compiles. There is no behaviour change, so the check is that the project builds and that tapping the right-hand text still reaches the same handler as before.